The project's fragments are full of explicit casts that the compiler and lint now flag as redundant. They sit on view lookups, on reading parcelable arguments and intent extras, and in one place on a value that already has the right type. In the pay-period punches screen and its sibling fragments, these casts make the code noisy and fill the warnings list so that real issues are harder to spot. Please clean them out so the code reads plainly and compiles without the redundant-cast warnings. Behaviour must stay exactly the same.

The punches fragment assigns every view it looks up through an explicit cast. Examples are `(LinearLayout) findViewById(...)` for the footer, `(FNButton)` for the submit and cancel buttons, and `(FNTextView)`, `(FNUserImage)` and `(FNFontViewField)` on lookups against `baseLayout`, `rowDetailView` and `rowView`. In `getArgs` it also casts `getParcelable("startDate")` and `getParcelable("endDate")` to `FNDate`. When a result comes back, it casts `data.getParcelableExtra("updatedPunch")` to `EOTdyEmpPunDetail`. None of these casts add anything. `findViewById` on views and on the fragment's helper infers its return type from the assignment target. The project's `getParcelable` helper probably does the same, and the rest of this cleanup relies on that, but I still need to confirm its signature before dropping the casts. `getParcelableExtra` is generic over `Parcelable`.

There are two casts in `addPunchRow` that are plainly useless. The method's parameter is already declared as `EOTdyEmpPunDetail punchObj`, yet the visibility check reads `((EOTdyEmpPunDetail)punchObj).canAccess` and the click handler calls `((EOTdyEmpPunDetail)punchObj).actionOnPunch(...)`. Both become direct accesses on `punchObj`.

I will not touch the casts that do real work. `createHeader` receives `Object data` and casts it to `FNUIEntityHeader`. The row binder casts its `Object data` to `BNEDatePunches`. Those narrow from `Object` and have to stay. The `(FNOnClickListener)` cast in front of the lambda also stays, because it picks the lambda's target interface and is not a redundant conversion. Nothing else in the bodies changes. The `isEmptyStr` header logic, the `setVisibility` calls and the `willReloadBackScreen` handling all stay as they are.

I weighed turning off the lint inspection instead, but that hides the warnings without making the code any clearer. I also weighed wrapping lookups in typed helper methods, which would add surface area for no gain, since the generic signatures already give the typing. Removing the casts is the smallest change that leaves the code correct and quiet. It should be applied the same way across the sibling fragments as well. `AddEditExtraPay` has the same pattern in `getArgs` and `loadView`. `ScheduleFragment` has it in its header and row builders, and `AlertDetailFragment` in its `alertObject` read and its view setup. This keeps the codebase consistent instead of fixing one file at a time.

Behaviour does not change, including the failure cases. With a generic return type, the compiler inserts a checkcast at the assignment. A layout id that resolves to a view of the wrong class therefore still throws `ClassCastException` at the same line, and a missing view still yields null. The same applies to a parcelable argument of an unexpected type. The one place to be careful is any lookup whose result is passed straight into a call rather than assigned, because there the target type might not be inferred. In this fragment every lookup is either assigned to a typed field or local, or, like the `rowContainer` visibility call, only uses methods on `View`. That keeps inference unambiguous.

Verification is mostly a clean build. The project must compile with the casts gone, and the redundant-cast warnings for these files should disappear. On the screen side, the pay-period punches list should still render headers and rows, and it should still show the thumbs-up or delete icon only for punches whose `canAccess` is true. Returning from the edit screen with an `updatedPunch` extra should still set the reload flag. A quick pass through the schedule, extra-pay and alert-detail screens confirms that their views still bind.